The WeakLocationListener forwarding methods can crash with a NullPointerException. Each callback first checks that the weakly referenced LocationUpdateListener is still alive, then calls get() again to deliver the event. If the garbage collector clears the reference between those two calls, the second get() returns null. Location, status and provider callbacks should be dropped quietly once the target is gone, never crash the app.

Right now onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled all do the same thing. They check that listenerRef is non-null and that listenerRef.get() is non-null, then call listenerRef.get() a second time to forward the event. A WeakReference can be cleared at any moment, including between those two reads, so the null check does not guard the object that is actually called. That window is small, but it is real. It hits exactly the case the class exists for: a listener that has become unreachable while location updates are still arriving.

I'll read the reference once into a local LocationUpdateListener in each method. The strong local keeps the object alive for the whole call. I check that local for null and call through it. The null listenerRef case folds into the same ternary, so the early return covers both an unset and a collected reference, as the existing comment describes. The other approach is catching the NPE, but that hides real bugs. A private helper returning the listener is also possible, but four short methods don't need it. A deterministic test of the race is hard, so tests should at least pin that callbacks forward to a live listener and are ignored when listenerRef is null or cleared.